The helper calls that toggle this fragment's bottom submit bar are just "hide" and "show" on the status-bar utility class. They read as if they act on the status bar itself. The calls should make clear that they act on a given view, with visibility behaviour unchanged.

Today `onViewCreated` calls `StatusBarUtils.hide(mBottom)` so the submit bar starts hidden until `checkFollowState` finds a followed theme. `setBottomVisible` records the flag in `bottomVisible` and calls `show` or `hide` on `mBottom`. On a class named `StatusBarUtils`, bare `hide`/`show` suggests the status bar is being toggled. I want names that state the target is a view passed in. Several other helpers on the class are getting clearer names at the same time. I could set visibility on `mBottom` directly instead, but keeping the shared helper means whatever it does stays consistent with its other callers.

This is a rename only. The bottom bar's behaviour and the `bottomVisible` bookkeeping should not change. Every caller of the old names across the project needs updating, or the build breaks, so I still need to search for remaining uses. A test should pin down three things: the bar is hidden right after view creation, `setBottomVisible(true)` shows it, and `setBottomVisible(false)` hides it again, with `bottomVisible` matching each time.